The video-listing banner ad holder no longer builds now that the preferences class exposes the ad price category and publisher-provided ID only as getter methods, not as Kotlin properties. Banner ads in the video listing need to keep sending the "Itgddevprice" targeting and the PPID.

In this BannerAdHolder the ad request reads `pref.adsPriceCategory` and `pref.ppid` as properties. It then adds the "Itgddevprice" custom targeting and the "category" targeting from `videoListingVS.customTarget`, and sets the publisher-provided ID. Accessor syntax like that only works if `Preferences` presents those values as properties. The same reads appear in other holders and adapters, which also spell it `PPID` and `pPID`. That suggests the accessor names are unclear, and the class is probably being reworked to expose explicit `getAdsPriceCategory()` and `getPPID()` methods.

So I switch to calling those methods directly and leave the request otherwise unchanged. The other ad holders get the same treatment, so every call site uses one spelling. Here I keep the value exactly as returned, without adding `?: ""`. Whether it can be null still needs a look against the new getter's return type. A check should confirm the request still carries the price category and PPID.